IntMessage and its sibling message classes are written against a message runtime that is reached only through short, unclear names such as rc.u_2, rc.k_2, a, Da, xa and NJ. Nobody can tell which runtime call is which, and the classes cannot be linked against the standard protobuf lite library. We want these classes expressed in terms of the documented protobuf lite API, so they build against the real library and read like ordinary lite messages. Wire format and behaviour must not change: what gets written, how sizes are computed, what gets parsed, and how builders copy instances.

Today IntMessage extends rc.u_2 and its builder extends rc.u_2.a_2. It writes field 1 through output.Da inside an override named a that takes rc.k_2, and it sizes the field with rc.k_2.xa. Parsing goes through rc.u_2.a or rc.u_2.b. The runtime hook is an override of a taking rc.u_2.k_2. Inside it, the stream reads tags with xL, reads the value with yL and skips other fields with gg. Errors are rc.y_2, tagged with n(this), and builders call NJ before they mutate. The logic is sound. The problem is that every one of these names is unclear, and none of them matches the protobuf lite library the class is meant to run on.

The shape of the class already shows what each call is. There is a GeneratedMessageLite with a Builder, a Parser, and a CodedOutputStream that writes a uint32 and computes its size. There is a CodedInputStream that reads a tag, reads a uint32 and skips a field. InvalidProtocolBufferException carries an unfinished message, and Builder.copyOnWrite runs before each mutation. The dynamicMethod hook receives MethodToInvoke, and VISIT hands it a Visitor whose visitInt merges the value. So I am renaming to the real API, not redesigning anything. I will write the types fully qualified as com.google.protobuf.* and leave the java.io imports alone. That keeps the edit mechanical and avoids any clash with names elsewhere in the package. A thin adapter layer mapping the short names onto the library would also work, but it would keep the unreadable names alive, which defeats the point.

The trap is overloads that share one short name. rc.u_2.a is used for ByteString, byte[], CodedInputStream and the delimited InputStream case. rc.u_2.b is used for plain InputStream parsing. So the two parseDelimitedFrom methods must map to GeneratedMessageLite.parseDelimitedFrom and everything else to parseFrom, chosen by method and argument type, not by letter. The sibling classes have the same issue. In ConfigMessage2, output.e and rc.k_2.c cover both a nested message and a ByteString, so each call site has to become writeMessage or writeBytes, and computeMessageSize or computeBytesSize, according to the field's type. The @Override annotations on writeTo and dynamicMethod help here, because a wrong signature will fail to compile instead of silently adding a new method.

Behaviour has to stay identical. A zero value is skipped on write and in getSerializedSize. Tag 8 is field 1 as a varint, tag 0 ends the loop, and a false return from skipField stops reading. Parse errors are still wrapped in RuntimeException with the partial message attached. The GET_PARSER double-checked locking stays as it is, now building a DefaultInstanceBasedParser. The unused mergeFromTypeHasNotBeenCalled local in VISIT stays as well; only its type name changes.

Other things need attention. ConfigMessage2, KeyBundle and VersionedConfig get the same treatment, along with any other message classes that still use these names. After that, nothing in the project should reference rc.* at all. The build also needs a protobuf lite dependency whose GeneratedMessageLite still offers the visitor-based dynamicMethod and MethodToInvoke. I still need to check which version is declared, because newer lite runtimes dropped that API.

Tests should pin down the wire behaviour. Round-trip several values through toByteArray and parseFrom. Assert that a value of 1 gives a serialized size of 2 and that zero gives an empty encoding. Check that parseDelimitedFrom reads back what writeDelimitedTo wrote. Check that input with an unknown field still parses field 1. Check that setting a value on a builder after build() leaves the built message unchanged. Finally, check that parser() returns the same instance every time.